The status bar helper class is harder to read than it should be. Its API-level checks compare the SDK version against a bare number instead of the named version code. The MIUI reflection path uses misleading local names: a variable that holds a Class is called "layoutParams", and a Method is called "extraFlagField". One declaration is needlessly split across two lines. The code should say what it means, so future maintainers don't misread which object is which or which release a check targets. Behaviour must stay exactly the same.

The class gates its display-cutout handling on Build.VERSION.SDK_INT >= 28 in two places. One is the branch that resets the cutout mode to DEFAULT after undoing immersion. The other is setLayoutInCutoutShortEdges. Both carry comments saying API 28 is where cutout modes begin, which shows the literal needs explaining. Build.VERSION_CODES.P is 28, so switching to the named constant keeps the comparison identical and makes it self-documenting. The same cleanup is happening elsewhere in the codebase, for example O in MainDialog and HONEYCOMB in ClipboardUtils, so this keeps the style consistent.

In the reset branch, the WindowManager.LayoutParams is declared on one line and assigned from window.getAttributes() on the next. Folding that into a single declaration changes nothing at runtime.

The MIUI dark-mode method is where the naming actually misleads. It loads "android.view.MiuiWindowManager$LayoutParams" into a variable called layoutParams. That reads like a WindowManager.LayoutParams instance, and there really is such an instance nearby in the cutout code. I'll rename it layoutParamsClass. The static field is read with getInt on that class object; for a static field the argument is ignored, so I'll leave the call as it is and only rename. The reflected setExtraFlags(int, int) method is held in extraFlagField, which suggests a Field. Calling it setExtraFlags matches what it is. Both invoke calls, the one that sets the flag and the one that clears it, need to follow the rename, and the value/mask arguments stay unchanged. The exception handling that makes non-MIUI systems return false is not touched.

Everything here is a rename, a constant substitution or a merged declaration, so there is no behaviour to newly test. A reasonable check is still useful: the cutout mode should stay unchanged below API 28 and be set at 28 and above; on a device without the MIUI class the dark-mode method should still return false; and the project should compile cleanly with no stray references to the old local names.